The secure-folder activity no longer compiles. Several try blocks around persona-adapter calls still catch InvocationTargetException, which those calls no longer throw: getting the secure folder id, locking the persona, and the paths that end in showAppChooserActivity. Java rejects a catch for a checked exception the try body cannot throw. These clauses should match what the calls now declare, so the module builds again. Error handling should stay the same: log, and call finish where it does now.

Each of these try blocks wraps adapter calls such as mAdapter.lockPersona(mCurrentUserId) or the secure folder id lookup. Each catches a long multi-catch list that includes InvocationTargetException. The adapter methods probably stopped declaring that checked exception in the same sweep that touches the other callers. javac would report it as never thrown in the try body, and compilation of this class would fail in five places.

The smallest fix is to drop InvocationTargetException from each multi-catch and leave the rest of every clause alone. I could collapse the lists into ReflectiveOperationException or a plain Exception, which would also silence the error. That would widen what gets caught and change which failures reach the log or trigger finish(), so I won't do it. IllegalArgumentException and SecurityException are unchecked and can stay. The other checked types still listed, ClassNotFoundException, NoSuchMethodException, IllegalAccessException, RemoteException and PersonaAdapter.PersonaVersionException, still need a look. Each one must still be thrown somewhere in its try body, or javac raises the same error for it.

One edge case worries me. If the adapter now wraps invocation failures in an unchecked exception rather than passing them on, those failures will slip past these catches. In the secure folder id path that would skip the log and the finish() call. I should check what the adapter does now. For tests, the key check is that the class compiles. Beyond that, a reflection failure in the id lookup should still log "wrong SecureFolder id." and finish the activity.